The UI job tests have to hand a finished screen's result back to the screen that started it by hand, after every picker, login, calendar, coupon or city chooser. A real device does this on its own. I want the test host to do it the same way, so tests follow the real flow and can't hide a broken result path behind a manual hand-off.

Right now a Screens helper takes the finished activity's result code and result intent from its Robolectric shadow and pushes them into the caller with receiveResult. Every test calls it right after a screen finishes: login, the image picker, the calendar, the route picker, coupons, cities, persons and targets. It works, but the test chooses the receiver. In the login case the receiver is a LoginUtil instance the test builds itself, not whatever really started the login. So a wrong request code, or a result sent to the wrong place, would still pass.

My plan is to have the host deliver the result itself when a screen that was started for a result finishes. The host has to send it to the real starter, once, before the caller comes back. Then the helper and all its calls can go, along with the LoginUtil import. Where a test goes straight to a tap with no host.run, as after the city and person screens, I add a short host.run(100) so delivery happens first. A test should check that the caller's visible state (route text, coupon price, avatar path, account type) changes only through this automatic delivery, including when the result is cancelled.